The roster screen's list-item content classes implement a project-local three-argument callback interface. Wherever a standard Kotlin three-argument function is expected, they cannot be passed directly. They should be usable as plain Kotlin three-argument functions, so the custom callback type no longer has to sit in between.

AddRoleButtonItem is the clickable "add" row above a section's members: mode 0 adds a teacher and any other mode adds a student. It currently implements functions.TripleCallback, and its invoke(Object, Object, Object) casts the first argument to LazyItemScope. Because the interface is our own, anything that takes the standard Kotlin three-argument function type cannot take this object without a wrapper. The invoke signature already has exactly the shape of the Kotlin Function3, so I want the class to implement kotlin.jvm.functions.Function3 directly. That fixes the type mismatch at its source, where a wrapper at each call site would only work around it. The method body stays the same; only the import, the implements clause and the @Override comment change.

The change only makes sense if it is made together across the roster. SectionHeaderItem, StateItemContent, StateActionItemContent and PendingHeaderItem get the same switch. Whether any place still refers to TripleCallback, either by casting to it or by declaring a parameter of that type, still needs a check before the interface can be retired. A test should build an AddRoleButtonItem, treat it as a Function3, call invoke with a LazyItemScope and the other two arguments, and confirm it runs the same mode-dependent path as before.